When a photo is read back through its own content URI and saved under the same file name, the saved file ends up empty or corrupted. That happens because the file is opened for writing while its stream is still being read. Saving a photo onto itself should keep its full contents intact.

Right now copyToFile(InputStream, String) hands the stream straight to copyStreamToFile. That helper probably opens the destination for writing, which truncates it, and then reads from the stream. If the stream is backed by that same file, as with a photo read back through its content URI and kept under the same name, the reader sees a truncated file. The write comes out empty or partial.

The fix is to drain the stream fully into a ByteArrayOutputStream first, close the input, and then pass a ByteArrayInputStream of those bytes to copyStreamToFile. Copying through a temp file and renaming it would also work. Buffering in memory is simpler, and photos are a manageable size. The cost is that the whole file sits in memory, so very large inputs could be an issue. The read loop stops on a return value of 0 or less, which covers the -1 at end of stream.

I'll add a comment explaining why the read comes first. The callers probably stay as they are. A test should copy a file's stream onto that same file and check that its bytes are unchanged, and should also cover an ordinary copy to a different path.